The service rows on the new-sale screen depend on opaque helper objects, including a generic provider picked by a magic integer, just to learn how many services are in the list. That makes the row code hard to follow and fragile. The row should get the current service count in a plain, readable way. Switching a row between edit and display mode must also keep hiding and showing the correct edit layout.

Right now ServiceItemViewHolder keeps its serviceCountProvider as an ArgumentsProvider, and the adapter builds it with new ArgumentsProvider(3, this). The 3 picks a behaviour inside a shared class, and nothing at the call site says that the holder is asking for the number of items. The adapter is already replacing other numbered helpers, among them ItemClickListener2 and FocusChangeHandler, with lambdas. So I'll type the field and the constructor parameter as Function0<Integer> and have the adapter pass () -> this.items.size(). The lambda reads the list size each time it is called, so the holder always sees the live count after items are added or removed rather than a value captured when it was created. I'd rather not write a dedicated interface, because a zero-argument supplier of an Integer is all that is needed.

In updateEditState the edit block is reached through sellEdit.rootLayout. ItemBinding names its root rootView, and SellEditBinding probably does too, so I'll use sellEdit.rootView. That field name on SellEditBinding still needs checking. Whatever reads serviceCountProvider, probably updateRemoveButton, has to call invoke() now. A test should pin down that the remove button state follows the current item count as rows come and go, and that toggling item.editing shows exactly one of the edit block and infoLayout.